The comment in the merchant detail observer's onNext is wrong. It says a later response with null data still shows the previous merchant's details, but the field is overwritten with null every time. It should describe what really happens, so nobody builds on that false claim. The unbraced long-pay-state check should also be tidied.

In onNext, mMerchantDetailEntity is set from baseResultEntity.getData() with no null guard. So a response with null data replaces the earlier entity instead of keeping it. The comment says the opposite: that the previous merchant's details survive. The new comment should say the entity is stored and handed to the view in onComplete, and that null is stored too, so the view is not told. That matches the long-pay-state observer, whose onComplete only calls mMerchantView.getLongPayState when longPayState is not null. I still need to check that the merchant detail onComplete has the same null check before I write that into the comment. I am not changing behaviour, only making the comment true.

While I am in the file, I put braces around the single-statement if in the long-pay-state onComplete. It behaves the same, and a line added later cannot end up outside the check by mistake. Nothing else depends on either edit. If I add a test, it should confirm that null data from the merchant detail call leads to no view callback, rather than old details being shown again.